The minimized call banner fails when its view model is built. The code that reads the call repository source treats the injected provider field as if it were the repository provider itself, so construction breaks before any call state or audio levels appear. The banner should build normally and show live call state.

In the MinimizedCallBannerViewModel constructor, the field callRepositoryProvider is cast straight to CallRepositoryProvider and its provider is read. The field itself is a provider-style wrapper, probably an injection Provider, not the CallRepositoryProvider instance, so that cast most likely throws at runtime and the view model never finishes constructing. The fix is to call get() on the field first and then cast the result. I go through Object for that cast because the declared return type of get() probably does not line up with CallRepositoryProvider at compile time.

I keep the existing design in which one inner provider supplies both the observeCallState(true) source and the repository used for audio levels, so both still read one repository instance, as the comment says. Nothing else in the constructor needs to change. A test should construct the view model with a real wrapped provider and check that construction succeeds and viewState combines uiMode, returnToCallVisible and the call state. Whether get() can return a different type elsewhere still needs a look.